ActionDispatcher still leans on local copies of the Kotlin standard types: Function1, FunctionReferenceImpl, Lazy, Pair, Unit, and the Result failure marker. The rest of the codebase is moving to the real kotlin and kotlin.jvm classes. Keeping two sets of these types invites class-cast mismatches, and instanceof checks against the wrong failure class would silently misread results. ActionDispatcher should use the standard Kotlin types so it stays consistent with its neighbours.

ActionDispatcher extends FunctionReferenceImpl and implements Function1 from the local le and ke packages. It also imports Lazy, Pair, Unit and ResultFailure from xd. In the delete and archive branches it unwraps a Result value and shows a toast only when the value is not a ResultFailure. Other files around it are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.Result.Failure. If this class keeps the xd types, its failure checks may test against a class the producers no longer create. A failure could then be cast to Set or ArchiveRequest and blow up.

Most of the work is swapping imports. Because Failure is imported from kotlin.Result, both instanceof checks can use the short name Failure. I'm leaving the xd.Result import and le.Intrinsics as they are for now. Other files still read xd.h_2 wrappers, so unwrapping the Result container is probably still local. That mix of the xd container and the kotlin failure class needs a careful look. Pair field access elsewhere moves to getFirst and getSecond, so any pair.first or pair.second uses further down this class probably need the same change. A test should feed a Failure into the delete and archive branches and check that no toast or cast happens. It should also check that a successful Set or ArchiveRequest still shows chat_deleted, chat_archived or chat_unarchived.